The task-detail screen still loads task info and sends cancel requests over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS so that the whole app uses one transport scheme, and no screen is left behind.

TaskContentPresenter builds its request URLs inline as string literals. The info load passes taskId to the machine_task/info path, and the cancel call passes it to leader_machine_task/cancel. Both literals begin with the http scheme. The need is simply that these calls, like the rest of the app, should go out over HTTPS. The least invasive fix is to change the scheme in each literal. Query parameters, the refresh flag passed to networkRequest.get, and the callbacks all stay as they are.

A shared base-URL constant looks tempting, but the other presenters and activities point at several different hosts. One constant would not cover them, and I'd rather not refactor here. The same scheme switch has to happen in the other presenters and in the URL arrays held by activities. Any remaining literal that starts with http:// still needs a look. A test should check that each URL handed to networkRequest starts with https and that the taskId parameter is still sent unchanged.